The cloud stub's seeded account owns only two devices, so the paging and device-sync tests only ever see single-item pages and tiny result sets. The seed should have a third owned device, so that multi-item pages, a short final page and larger syncs get exercised.

Today the paging test asks the stub for one device per page. It expects the first page to carry a next-results URI and the second page to have none, and the two unique IDs together must be Ab12 and Gw01. The sync test expects exactly those two devices and two master passwords after a pull, and counts 4 inserts, probably one device row and one credentials row each. Once the seed probably gains a third owned device, Pb01, those expectations break. With a page size of one, the second page would now also have a next URI. I could walk three pages instead, but raising maxResult to 2 is better. The first page then holds two items and the second holds one, so the test covers a full page followed by a short last page without needing a loop.

The sync assertions have to grow with the seed. The device set becomes Ab12, Gw01 and Pb01, masters.size() becomes 3 and numInserts becomes 6, while Ab12's master password stays "master-Ab12". In the repeat-pull test, the remaining set becomes Ab12 and Pb01 rather than just Ab12. That test should still show zero inserts and zero updates on the second pull. The seed data itself is the other change this needs.